The search fund list adapter stores its row views in a holder class whose fields are named for another screen: operationType, operationTime and shareOfProduction. Here those fields actually hold the fund name, the fund code and the attention icon. A comment has to explain the mapping, and anyone reading or changing getView has to translate every field in their head. The adapter should use a row holder whose field names say what each view is, so the binding code reads plainly without that explanatory comment. How the list looks and behaves should not change.

Right now getView in AttentionFundAdapter creates a RecordViewHolder when there is no convertView. It inflates search_fund_list_item and puts the fund name TextView into operationType, the fund code TextView into operationTime, and the attention ImageView into shareOfProduction. It then stores the holder as the row's tag. On each bind it sets the two texts from the row Map's "fund_name" and "fund_code", unboxes the "attention" drawable id, sets it as the background, and attaches a new SearchAttentionClickListener for that position. Nothing is broken. The only problem is that the holder belongs to a record list, so its field names are wrong for this row and a comment has to cover for them.

I could keep RecordViewHolder and just tighten the comment, but that leaves the misleading names in every line that touches the holder. Renaming fields inside RecordViewHolder is also a bad fit, because its record-style names probably suit whatever other adapter uses it, and that still needs a look. So I'm adding a dedicated AttentionFundViewHolder. It has public fundName, fundCode and attentionImage fields, and, like the existing holder, its constructor takes the adapter that created it. getView then creates it, casts the tag to it, and binds through the new names. Once the names speak for themselves, the mapping comment can go.

The recycling path needs care. Every row this adapter inflates gets its tag set to the new holder type, so casting the tag back stays consistent. The comments about the Integer unboxing of "attention" and about creating a fresh listener on every bind still apply unchanged. The header comment at the top of the file names the holder, so it needs updating too. I should search for any other use of RecordViewHolder tied to search_fund_list_item before deciding whether that class is still needed.

A test should check that the rendered rows are unchanged: name and code text come from the Map, the background comes from the "attention" id, and tapping the icon on a recycled row toggles the fund for the current position, not the one the row first showed.